The kind 2 branch of CustomTabContentLambda throws UnsupportedOperationException every time it is invoked. Kind 2 is supposed to render the auto-connect network section. Instead it points at AppHelpers.AutoConnectToggleSection, which doesn't exist, so that screen can never appear. The branch should render the real auto-connect section, passing through the enabled state, the selected AutoConnectNetworkType, the selection and dismiss callbacks, the focus requester and the modifier. The class doc should also name the right target.

For kinds 0 and 1, CustomTabContentLambda casts its stored Object slots and forwards them to BaseCustomTabScreen and MapScreen. Kind 2 computes flags with updateChangedFlags(224257) and casts extra to FocusRequester. It then throws, because the helper it names, AutoConnectToggleSection, exists nowhere, and the AppHelpers import was commented out for the same reason. The real helper in app.ui.util.AppHelpers is autoConnectSection. Sibling lambdas are being pointed at their real AppHelpers targets in the same way, for example StatusIndicatorContent now calls signInCard.

My plan is to restore the import and call AppHelpers.autoConnectSection with the argument order the commented-out call already had: enabled, title cast to AutoConnectNetworkType, onSelected, onDismiss, focusExtra, screenModifier, composer and flags. The callback fields are stored untyped, so I cast them explicitly to kotlin Function1 and Function0 to match the Kotlin signature. I'll still confirm that signature, particularly that the flag argument is the only changed-bits parameter. An alternative would be a separate class just for this screen. The class's contract is already "constructor picks kind", though, so the smallest fix is to repair the branch.

The main risk is the constructor contract. If anything builds kind 2 with a title that isn't an AutoConnectNetworkType, invoke now fails with ClassCastException instead of the old exception. The class doc needs updating to name autoConnectSection. A test should build kind 2 through its constructor, invoke it with a composer, and check that no exception escapes and that the callbacks reach the section.